In usage search results, occurrences found inside string literals show the same generic "unclassified usage" icon as other kinds such as constant declarations or usings. Users can't tell textual/string matches apart at a glance. String usages should show a plain-text file icon instead.

RadIconPatcher maps ReSharper icon paths to IDE icons. Several ServicesNavigation usage icons, including UsageNestedClassAccess, UsageInUsings, UsageConstantDeclaration and UsageString, all resolve to myUnclassifiedUsageKind. That is why a match inside a string literal looks identical to a nested class access or a using directive. The fix is to point only the UsageString path at a distinct icon. AllIcons.FileTypes.Text fits a textual occurrence, and it is wrapped with the all(...) helper already used in this mapping.

I prefer all(...) over the cidr(...) wrapper seen for the PsiSymbols entries. Probably all(...) means the icon exists in every IDE product, while cidr(...) means it is CLion-only, and a generic platform icon like AllIcons.FileTypes.Text belongs in the first group. That guess about the helpers is worth a quick check. The other unclassified entries stay on myUnclassifiedUsageKind, so nothing else needs changing. A test should assert that patching "/resharper/ServicesNavigation/UsageString.svg" yields the text file-type icon. It should also assert that, for example, UsageConstantDeclaration still maps to the unclassified icon.